The user settings screen does not build against the real AndroidX RecyclerView and RxJava libraries. It refers to an item animator class, an animator method, a layout-manager override and a disposables package by short, unclear names that do not resolve to anything real, and the truck accessors it calls do not match the truck model the rest of the app uses. The fragment should compile against the actual library and model APIs and keep its behaviour. The grid must not scroll vertically, change animations stay off, and the vehicle row shows the truck's registration number, description and type icon.

Today the fragment wires up its RecyclerView through names I cannot match to anything in AndroidX. It casts the item animator to g_2 and calls Q(false) on it. It overrides a method called l() on an anonymous GridLayoutManager and marks it @Override. It imports CompositeDisposable and Disposable from a bare disposables package. None of these are the real APIs. The @Override on l() will not compile against the real GridLayoutManager. Even if it did, it would not stop vertical scrolling. The same kind of cleanup is happening in the repository and list fragments, which are moving to io.reactivex types, so this fragment has to line up with them.

The intent is plain from how the calls are used. The boolean method returning false on a grid layout manager that should not scroll is canScrollVertically. The animator cast, followed by a call with false right after the layout manager is set, is DefaultItemAnimator.setSupportsChangeAnimations(false). This keeps rows from flashing when items change. The disposables come from io.reactivex.disposables, matching what the other files now import. I am choosing the real names over adding a wrapper or suppressing errors, because a wrapper would hide what the code does and would not fix the override.

updateVehicleItem also calls isValid, getName and getCategory on the truck. I mean to switch these to isNotEmpty, getRegNo and getType. I need to check the truck entity to confirm those accessors exist and mean the same thing. The early return is kept: for a truck that fails the check, the row keeps whatever it showed before, as the comment says. The subtitle carries the registration number and the title the description. The icon mapping keeps the same values: 1 is truck, 2 excavator, 3 wheel loader, 4 car. Any other type still leaves a tinted ImageView with no image. I am not changing that here. I should adjust the comment wording from "categories" to "types" only if it helps, since the mapping itself is unchanged.

Other uses of the old truck accessors and the old disposables package elsewhere in the module probably need the same treatment. I will grep for them rather than assume. Objects.requireNonNull on getItemAnimator stays. It still throws if someone sets a null animator, and the cast still assumes the default animator.

A test should pin down a few things. The layout manager reports canScrollVertically as false. The item animator is a DefaultItemAnimator with change animations disabled. An empty truck leaves item 1 untouched. A populated truck sets subtitle to the reg number and title to the description. Each type from 1 to 4 selects its drawable, and an out-of-range type sets no image.